When the app throws an uncaught exception on one of its threads during a test, the test carries on as if nothing happened, even though on a phone that exception would stop the app. Such crashes should fail the test and show the exception that would have stopped the app.

Right now, AppProcess sets up application state in onSetupApplicationState by hiding non-SDK fields and ending bound services. It does nothing about uncaught exceptions, so a throw on a background thread is lost. The comment I plan to write says the app's crash handler hands such exceptions on to the default handler. So I install a default uncaught exception handler that records each crash as an AssertionError, keeping the thread name and the cause. I clear the list at setup so each test starts fresh. A CopyOnWriteArrayList is needed because crashes arrive from any thread.

I record crashes rather than throw inside the handler, because a throw there would happen on the crashing thread and the test thread would never see it. AppHost's step loop then calls checkNoCrash on every pass and rethrows the first crash. A test should show that a throw on a background thread fails the test through that loop, and that a crash from one test does not carry into the next.